The Lottie progress dialog uses single-letter calls on its LottieAnimationView, c(), h(json, key) and g(), whose meaning is unclear. That makes the loading, play and stop steps hard to read and to check against the Lottie library's documented API. It also imports AppUtils from `utils`, while the rest of the app now gets its shared helpers from the `common` package. I want this dialog to use the library's named calls and the shared AppUtils. Every loading type should keep showing the same animation, start playing on show and stop on dismiss, and the project should keep building as the helper packages are brought together.

Right now the dialog picks an asset by its type string: "p2p", "card2card", "vehicle", "operator", "billing" or "man_card_loading". It reads the JSON through AppUtils.readAsset and passes it to animationView.h together with a name that the comment describes as a cache key. For "man_card_loading" it also hides imgCircle. show() calls super.show(), which runs onCreate on first display and binds animationView, and then calls g(). dismiss() calls super.dismiss(), then c(), then clearAnimation(). All of this sits in try/catch blocks that print the stack trace, so a null animationView before onCreate only produces a trace. The problem is that c, h and g are unclear names. They match the roles of Lottie's cancelAnimation, setAnimationFromJson(json, cacheKey) and playAnimation, so I map them to those.

I could switch to Lottie's asset-name loader and drop readAsset. That would change how the cache key and file lookup behave, though, so I keep the existing read-then-set flow and the same cache keys. The call order and the exception handling stay as they are. A dismiss before the first show is still swallowed, and a type that matches no branch still leaves the view without an animation before playAnimation runs. The import moves from utils.AppUtils to common.AppUtils, in step with the other files that move off `utils`, `b6`, `helpers`, `helper` and `tools`. I still need to confirm that common.AppUtils provides readAsset with the same signature, and that the Lottie version on the classpath exposes these three public methods.

A test should check several things. Each type string should load its own asset under its cache key. show() should leave the animation playing. dismiss() should cancel it. "man_card_loading" should hide imgCircle. Calling dismiss() before show() should not throw.